Some Kotlin callers read the repository's online-status LiveData with call syntax, `isOnlineLive()`, and that does not compile today. There is also no way to observe when a business's data has been confirmed written to the server. Both are needed so screens can react to connectivity and to sync completion.

Today `CommonRepository` exposes only the property `isOnlineLive`, a `MutableLiveData<Boolean?>` starting at false. Other code reads it with call syntax. A same-named function returning the same LiveData would satisfy those callers. However, Kotlin already emits the property getter on the JVM as `isOnlineLive()`, so a plain function would clash with it. I'll give the function `@JvmName("isOnlineLiveCall")`. That keeps the Kotlin-side name while the JVM signatures stay distinct, the same trick used for the `instance`/`getInstance()` pairing in `EntryRepository`.

For sync status, I'll add a `MutableLiveData<String>` holding the bid last confirmed written, plus `notifyDataSyncedWithServer(bid)`. That method uses `postValue`, not `setValue`, because the confirmation probably arrives from Firestore or IO callbacks off the main thread. One caveat: `postValue` coalesces rapid posts, so observers may only see the latest bid.

Tests should pin down three things:
- `isOnlineLive()` returns the very same instance as the property.
- A notify call eventually delivers that bid to an observer.
- The class compiles without a JVM signature clash.